The native ad binder on the extra features screen is written against unclear single-letter types and accessors, such as a listener method called `a` and getters `a()` through `g()`. It is hard to read and easy to wire to the wrong view. The rest of the ad code around it is moving to the public Mobile Ads SDK types, so the binder should receive a loaded native ad through the SDK's documented listener and read its fields through their named getters. Its behaviour must not change: the same views show, hide or collapse in the same cases.

Right now `NativeAdBinder` implements `f.f.b.d.a.f0.b.c` and receives the ad through an override named `a`. It returns early if the fragment's activity is null, then fills a `NativeAdView` from accessors called `a()` through `g()`. None of these names say what they return. The only way to tell them apart is by the view each one feeds. `d()` goes into `MediaView.setMediaContent`. `b()` goes into the body `TextView` and `c()` into the call-to-action `Button`. `e()` feeds the price view and `g()` the store view. `f()` is turned into a float for the `RatingBar`, and `a()` feeds the advertiser view.

That mapping is how I replace each accessor with its named getter: `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The callback becomes `onNativeAdLoaded(NativeAd)`, and the class implements `NativeAd.OnNativeAdLoadedListener`. I also need the `NativeAd` import.

The need comes from the fragment. Its `adListener` field becomes a `NativeAd`, its interstitial becomes `InterstitialAd` loaded with `InterstitialAd.load`, and it now builds an `AdLoader`. The binder has to present the listener type that loader path expects. If it kept the old interface, the types would no longer line up once the fragment moves. I could keep the unclear types and adapt at the call site instead, but that leaves the hardest-to-read file unchanged and adds a translation layer. Swapping the names in place keeps the logic identical and only changes what it is written against. Where the binder is actually registered, near `adLoader.F1()` in the fragment, still needs a look. I want to confirm it passes this listener to the native ad slot of the builder.

The behaviour must stay exactly as it is. Each null check keeps its branch. A missing body, call to action, price, store, rating or advertiser sets visibility 4 (INVISIBLE), and a present one sets 0 and fills the view. The icon keeps using 8 (GONE). `Objects.requireNonNull` on the media content still throws before anything is added to the placeholder. The early return when `getActivity()` is null stays first.

The icon branch still casts the ad to `se` and reads `.c` and `.c.b_3`. I am not touching it here. Whether every `NativeAd` handed to the listener is actually that type needs its own look. `adView1.setNativeAd(nativeAd)` now receives a `NativeAd`, which should match the view's signature.

A test should build a fake `NativeAd` with chosen null and non-null fields and bind it into an inflated view. It should pin down these cases:
- A null body, call to action, price, store, rating or advertiser each leaves that view INVISIBLE.
- Non-null values reach the right view, for example the rating appears on the `RatingBar` and the advertiser text on the advertiser view.
- A null activity binds nothing.
- A null media content throws before the placeholder gains a child.

The most valuable check is that no two getters are crossed, such as store and price, since that was the easy mistake under the old names.